In the home article sale list, items whose isShow is 3 or 4 still show the struck-through original-price line. Its text is never set for these rows, so it shows blank or leftover text from a recycled row. These rows should show only their type label (label_4 or label_8), with no price line.

In HomeArticleSaleAdapter's convert, isShow 1 and 2 make tvPrice visible, set the strike-through flag and fill it with getAppPrice. The branches for 3 and 4 also call setGone(R.id.tvPrice, true), and setGone's second argument means "visible". So tvPrice is shown, but nothing in those branches writes its text. A recycled holder can carry over a struck-through price from another item. The fix is to pass false there, as the else branch already does, and keep showing ivType with its label. I'll also update the comment so it says 3 and 4 hide the price. I'm not clearing the stale text or paint flags instead, because the comment says these values only change the icon, so hiding is what's intended.

In ListAdaptersTest I'll bind a HomeArticleSaleAdapter with GoodsCommon items built from the shared goods fixture, next to the ScoreGoodsListAdapter check. The test asserts tvPrice is not shown at position 0. The fixture's first item probably needs an isShow of 3 or 4 for this to catch the bug, so I'll check that.